Parameter and local names in the followers and notification-request adapters and activities are misleading or meaningless. An organisations adapter calls its items "doctor", and other places use names like "data1", "response1", "afId" and "listOR". These should be renamed to say what they hold, without changing behaviour.

In the organisations followers adapter, addData takes an OrgContactFollowersOrg but calls it "doctor", and addAllData calls its list "doctorsList". That name was probably carried over from a practitioners adapter. A reader expects doctors here and gets organisations. I want to rename these to "org" and "orgs". The same cleanup applies nearby. In the referral-centers adapter, "data1" becomes "data" with this.data kept explicit, and "afId" becomes "fromId" to match the key it is sent under. The callback's "response1" becomes "response", and the TypeToken local "listOR" becomes "listType", matching its sibling activity.

This is purely a rename. addAllData still stores the caller's list by reference. It still makes a throwaway ArrayList first and still prepends with a full refresh. I am leaving those as they are so the diff stays reviewable. Shadowing "data" with a parameter needs care, so that this.data stays qualified. Nothing observable should change, so existing behaviour tests, or a compile and a quick list-load smoke check, are enough.